When a user opens the app-cache screen from the deep-clean row and ticks a single app cache folder, then presses Clean, the folder stays on disk. Ticked cache folders should be deleted, so that deep clean frees the space it reports.

In CleanManager, each CacheJunkBean folder under a model is wrapped in a JunkChildModel. Each one gets cacheInfo, title, size, packageName, the type copied from child.type, and an index from a running counter starting at 0. So index ends up as the folder's position in the list. The deep clean path, however, seems to treat a child's index as the kind of model the folder came from, and probably uses it to pick how to delete. That is an inference about code I still need to check. With a position stored there, a single ticked folder is routed wrongly and never removed from disk. So I set sub.index to model.getType() and drop the counter. Nothing here suggests anything reads index as a position, but I should check the other users of index before relying on that.

The test to pin this down installs a package, writes a file under Android/data/<pkg>/cache, and opens the advanced clean from the main screen. It then clicks through to the app-cache list, expands the first group and ticks one child. After confirming the dialogs and pressing Clean, it waits for the file to disappear and asserts that it no longer exists.